The supervision task screens have two behaviours that nothing checks. On "my tasks", the status a user picks on the filter screen should be sent with the next task-list request. On the supervision map, the "my" level should ask only for tasks led by the signed-in user. If either breaks quietly, users see unfiltered or wrong task lists and nothing warns us. Both behaviours should be covered, at the level of the request that actually reaches the backend, in the same style as the existing supervision tests.

The supervision test class already drives the advise, delay and detail screens against the stub backend and asserts on what the server receives. That includes the case where a missing delay date produces a toast and no request. Nothing exercises MyTaskActivity's filter round trip or TaskMapActivity's handling of the special level id -99. Those are the paths where a user's choice or identity is supposed to end up in the request, so a regression there would only show up as odd data on a device.

For the filter, I want to go through the real UI rather than call whatever handler the activity uses internally. I click R.id.iv_right and take the intent that Robolectric records as started for result. Then I feed back RESULT_OK with a MeetMapRequest under the "data" extra whose stat is "running". This checks the contract between the filter screen and the list screen: the extra key, the entity type and the result code. The activity already loads the list once on startup from GET /api/cfm/v1/conference_task/all. So I first wait for that request. After delivering the result I wait until there are at least two requests and inspect only the last one. The status query parameter is expected as 'running', wrapped in single quotes. That is probably the format the backend expects, and the assertion pins it exactly.

For the map, I stub the level endpoint to return a single level with id -99 and value 我的, and stub POST /api/cfm/v1/conferenceTask/list. I set the user name through SpManager.setUserName to "zhangsan" before building the activity. The test waits until some list request has a body containing "leaderId":"zhangsan". A plain substring match on the body is enough here and does not tie the test to field order or other fields. Whether the activity picks the first level automatically, or how it builds the rest of the body, still needs a look if the wait times out.

The new code needs imports for Activity, MyTaskActivity, TaskMapActivity, MeetMapRequest and SpManager. It reuses MeetTestSupport.waitFor and BackendServer.body like the other tests.